The download helper in WebBridgeDownloadUtil leaks resources. The connection, the input stream and the file output stream are never closed when a download fails partway, and apparently not reliably when it succeeds either. Repeated downloads can therefore exhaust file handles or leave connections open. Progress reporting also goes wrong on large files, where the percentage can become negative or nonsensical. Downloads should always release their resources and report a correct 0–100 progress value for any size.

Right now the HttpURLConnection, the InputStream and the OutputStream are all declared inside the try block. If anything throws, whether the read loop, a write or the file-name check, the catch only calls onFailure, and nothing closes the streams or disconnects. The objects are also out of scope there, so they can't be cleaned up. I'll move the three declarations above the try and start them as null. Then a finally block can close os, then is, and call disconnect on urlcon, with a null check on each, since any of them may never have been assigned. Each close sits in its own try/catch that ignores the IOException, so a failing close doesn't hide the original error or keep the others from running. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the stream is only obtained after the connection opens, so the explicit finally is simpler here.

The progress math is hasLength * 100 / filelen in int. Past about 21 MB downloaded, hasLength * 100 overflows and the percentage goes negative. Widening hasLength to long before the multiply fixes this, and the result still fits in an int because it's at most 100. A test should check that the streams are closed after a failed read. It should also check that the reported progress stays within 0–100 for a content length above the int-overflow threshold.